Sharing to Weibo from the new share dialog for share types 1 to 4 does not reliably reach the right screen. The event should identify the screen that opened the dialog, so that only that screen performs the Weibo share and others ignore it.

For Sina with nType 1 to 4, the new share dialog posts a ShareSinaMsg and dismisses, leaving the share to a subscriber. Its first argument is currently DeviceUtil.getDeviceId(getActivity()), the Android id, which is the same for every screen and may be null. The subscriber side, at least onShareSinaEvent as described in InviteFriendFragment, compares event.title with the posting screen's name. A device id can never match a screen name, so the share probably goes nowhere, or every listener treats it alike. The older share dialog has the same bug, and other callers pass something else again, such as an activity name or a screen width.

Instead of patching each caller differently, I want one helper that returns the activity's class name. I'll put it in a shared DeviceUtil and use it in every place that posts a share event. That also means moving the display-metrics callers from AppUtil to the new utility. Each subscriber's comparison still needs checking to confirm it uses the same class-name form. A test should check that a share posted from this dialog carries the hosting activity's class name as its title, and that only that activity acts on it.